Our Robolectric feature tests each lean on their own per-feature support object for the same chores. Examples are reading the text of the popup that is showing, pressing its OK button, waiting for a repository call to finish, collecting a view's texts and querying the fake server. The cart tests use CartFixture, the order and serial tests use MoreSupport, and the catalog and dashboard tests use CatalogSupport and CoreSupport. These copies have drifted apart and make tests harder to read and maintain. The wanted outcome is that these generic actions come from the shared test driver, so that every feature test does them in one consistent way.

Today the cart tests get shared behaviour through CartFixture. CartFixture.message() reads the text of whatever popup the app shows, for example the error_enter_quantity and error_attachment_msg checks. CartFixture.await(...) blocks on repository calls such as getAttachment, getOfflineCart, postCartProductOffline and deleteCartProductOffline. Other suites do the same things under other names. MoreSupport has popup() and okPopup(). CatalogSupport and CoreSupport have texts(), showing(), serverGet(), awaitDialog, awaitStarted, login and hostStart. Each suite already uses AppDriver for idleUntil, app and backend, so there is a natural home that every test already depends on.

The need is consolidation. The same idea, "what does the popup say" or "wait for this call", has several spellings, and those helpers can drift in behaviour. A test author moving between features has to relearn the vocabulary. I plan to expose the generic operations on AppDriver: popupText(), pressOk(), await(), texts(), showing(), serverGet(), awaitDialog, awaitStarted, login and freshHost. Then I point the call sites at them. In this cart file that means the two message checks become AppDriver.popupText(), and every CartFixture.await becomes AppDriver.await. That includes the loop that posts eleven offline lines and the final isSync check. Feature-specific helpers stay where they are, for example CartFixture.row, serverCart, serverLineCount, token and clickOk, and MoreSupport.waitPopup and rows. They encode domain knowledge rather than test plumbing.

I considered making one feature fixture the canonical one and having the others delegate to it. That would still leave feature suites importing each other; Dashboard already reaches into CoreSupport. The shared driver is the neutral place. I also don't want to change assertions or timing: popupText() should return the same nullable string that message() and popup() did, because callers use ?.contains and == on it inside idleUntil. await must keep its blocking semantics and return type, so that cart.cartproducts and totalPrice comparisons behave as before. Where imports named awaitDialog and awaitStarted from a support object, the imports switch to AppDriver's members so the call sites stay unchanged.

Other files have to move as well: the checkout, order history, serial numbers, favourites, feedback and dashboard tests. The old helpers in CartFixture, MoreSupport, CatalogSupport and CoreSupport probably become dead, or thin forwards, and need a look to decide whether to delete them. hostStart versus freshHost also needs a check that they set up the same state before I swap them in DashboardTest. I'll confirm CoreSupport.freshUser stays in place since login now comes from AppDriver.

No new behaviour is under test here. The existing assertions are the pin: the quantity error, the attachment limit with four stored files, the offline totals of 11 × 180 + 2 × 120 and then 10 × 180 + 2 × 120, the server ending with 101 at "10" and 102 at "2", and the popup messages in checkout. They must all keep passing unchanged. That shows the shared helpers behave like the per-feature ones they replace for the calls those assertions cover.